The safety button's location screen in set-up only has its "allow" path covered by a test: allow location, then allow location all the time, then land on the SafeTrek sign-in. Its other choice, the secondary "hide" button, has no coverage. Hiding is supposed to show a dialog and turn the safety button off at the server, so that customer settings end up with display_safetrek_experience set to false. A test for that path is needed so a regression in hiding the safety button gets caught, without repeating the long set-up walk in two places.

Today the test withoutLocationTheSetUpAsksForItThenGoesOnToTheSafetrekSignIn does everything inline. It turns location services on through the LocationManager shadow and builds a SettingsFragmentStackActivity. It waits for SafeTrekInfoFragment, clicks its button, and waits for SafeTrekLocationPermissionsFragment. Only then does it exercise the allow flow: floatPrimary, granting the asked permissions, the note dialog's positive_button, then checking that ACCESS_BACKGROUND_LOCATION is asked and that the next activity started for a result carries OfferUtil.getSafeTrekAuthUrl() as its WebActivity.EXTRA_URL.

A second test for the hide path needs exactly the same walk up to the location screen. Copying those steps would leave two long set-ups to keep in sync. I'll move the navigation into a private helper, safetrekLocationScreen, that returns the stack activity once the location permissions fragment is current. Both tests start from that helper. The allow test keeps its assertions unchanged after the helper call, so its behaviour stays the same. I'm not touching the SetupStackTest helpers, and no other file changes.

The new test clicks floatSecondary and first asserts that the latest ShadowDialog is showing. Then it waits until the mock server's recorded "/v1/customersettings" requests include one with a display_safetrek_experience field that is false. It checks for the field with has() before reading it, because other customer-settings posts in the run may not carry it and would otherwise throw. Using anyMatch over the list means an earlier, unrelated post doesn't break the check. Waiting with waitFor, not asserting at once, allows for the request being sent off the main thread. The 60-second timeout guards against it never arriving.

What the new test pins down is the outcome, not how the screen gets there. The hide button shows a dialog, and a customer-settings update with the safety button switched off reaches the server. I'm not asserting anything about what the screen does after the dialog, since the lines don't say. If that matters, it still needs a look in the fragment itself.